Some type names in the flash-alert code are hard to read. The position callback interface is called SingleCallbackpos, and the preferences helper is called SharePrefd. Both should get clear, conventional names so the code is easier to read and search. How the app behaves must not change.

Right now the adapter keeps two callback fields typed as SingleCallbackpos<Integer>. It exposes setItemClickCallback and setItemClickCallback2, and both take a raw SingleCallbackpos. The interface only reports a boxed Integer position, which may be null, plus a message string. Nothing in it is specific to "pos", so the suffix is unclear noise. The preferences helper name SharePrefd is just as awkward. I am renaming the interface to SingleCallback and the helper to SharedPrefs, and keeping the same package and method signatures. This is a pure rename rather than a redesign, because the callers already use the interface correctly.

Every reference has to move together. In this adapter that means the field types and the two setter parameters. The activity has to change its anonymous classes in refreshList and every SharePrefd.getInstance call. That covers the reads and writes of "allContacts2" with the values 112, 102 and 9999. I still need to search the rest of the project for any other users. The raw-type setters stay as they are. A successful build, plus a check that the mode buttons still restore correctly, should be enough.